The wallpaper-saving task spells out the storage permission name as a raw string in six places, and hard-codes the "InsWall Current" folder path inline. A typo in any one copy would compile fine and silently break the permission check or the request. The folder name could also drift from the folder the rest of the app uses. Please make these references come from the platform's and the app's shared definitions instead of ad-hoc literals. Saving the current wallpaper must behave exactly as it does now: same permission, same request flow, same target file.

Right now `saveCurrentWallpaper` checks and requests write access using the literal "android.permission.WRITE_EXTERNAL_STORAGE". The literal appears three times on the first attempt: in `Assent.isPermissionGranted`, in `result.isGranted` inside the callback, and as the argument to `Assent.requestPermissions` with request code 69. The same three uses repeat in the retry path after `Assent.setActivity(context, context)` on an `IllegalStateException`. The save location is built from `Environment.getExternalStorageDirectory()`, `File.separator`, the `app_name` string and the literal "/InsWall Current/". The file name is fixed as current-wallpaper.png.

None of this is broken today. The trouble is that six copies of a free-form string have to stay identical. The compiler cannot catch a misspelling, and a mismatch between the checked name and the requested name would fail quietly at runtime. The folder suffix is the same kind of problem. If another part of the app writes or reads the "InsWall Current" folder using its own literal, the two can diverge without notice.

For the permission I'll use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. It resolves to exactly the string currently written out, so behaviour cannot change, and the platform owns the spelling. I considered declaring a private constant in this class instead, but that only moves the literal into one place in our own code. The framework constant is the canonical name and needs nothing new. For the folder I'll reference `Constants.INSWALL_FOLDER_CURRENT` from the helper package. That keeps the path where other shared values probably already live, rather than inventing a field local to this task. I'm leaving request code 69 alone: it isn't part of this cleanup, and changing it could interact with whatever handles permission results elsewhere.

The one real edge case is the folder constant's exact value. The current expression concatenates `app_name` directly with "/InsWall Current/", so the leading slash is what separates the two path segments. The constant must carry that same leading slash, and ideally the trailing one too. If it lacks the leading slash, the app name and folder name would fuse into one directory. I still need to look at `Constants` to confirm the field exists with that value. If it doesn't exist yet, it has to be added there. Apart from adding the `Manifest` and `Constants` imports, nothing else in this file needs to change, and the comment describing the target path stays accurate.

A test should pin the resolved save folder to the external storage root, then the app name, then "InsWall Current", with the file current-wallpaper.png inside it, so a wrong separator in the constant is caught. It should also check that, without the grant, the request goes out for the write-storage permission with code 69 on both the first attempt and the `setActivity` retry. Finally, a denied result should still produce the `write_storage_permission_denied` toast.